Two small accessors in the SQLite adapter carry needless clutter. maxKeySQLite and getlist_length each store a query result in a throwaway local before returning it, and getlist_length also first assigns a dead zero. Tidy them so they read directly, with no change in behaviour.

maxKeySQLite runs a max over KEY_ID in RECIPE_TYPE_TABLE through DatabaseUtils.longForQuery, casts to int, saves it in a local and returns that. getlist_length sets a local to 0, overwrites it at once with the int cast of DatabaseUtils.queryNumEntries on the same table, then returns it. The zero is never read, and neither local does any work. I'll return the cast expressions directly. Both queries, their arguments and the int casts stay exactly as they are. The empty-table case, where the max comes back NULL and reads as 0 as the comment says, is untouched because the call is the same.

The same cleanup is going into the activities. ListMain, ListRecipes and RecipeDetails are dropping an == false check on isNetworkOnline or a checkconnectivity temporary, and RecipeDetails drops a null-initialised Bitmap. No callers need to change. A test would only need to confirm that both methods still return the table's maximum id and row count, including 0 on an empty table.